The feed fall list misbehaves in two situations. When a first-page refresh returns an empty page, the old items stay on screen when the list should be emptied. When the fragment's view is reused, the view binding can be missing, so later UI updates fail. Both should work correctly.

In onCreateView, the fragment only creates the binding inside the branch that also runs setupViews, shows the loading view and calls loadFeedPage. When that branch is skipped and the existing content view is returned, binding can still be null if it was cleared earlier, for example probably in onDestroyView. Any later binding access then probably crashes. The fix is to rebind to getContentView() with FragmentFeedFallListBinding.bind when binding is null. It must not re-run setup or reload, because the view is already set up.

In onFeedFallListTaskEmpty, nextPageCursor is overwritten with the new cursor and nothing is cleared. A refresh that comes back empty therefore leaves the stale list. Since an empty nextPageCursor before the update means the request was a first page, I clear feedItems before reassigning the cursor. Tests should cover two things. A refresh that returns empty should leave feedItems empty. An empty later page should keep the existing items.